When the device lacks space for the core database, the app shows the "Not enough space" dialog, but the first-run copy still goes wrong. The existing core database file is wiped before the space check. The corpus and tafsir databases are still copied, eating more storage. The helper then tries to open a core database that no longer exists. On too little space, nothing should be touched or copied, and the app should stop cleanly.

Right now copy_qtp sets outFileName, deletes that file and opens a FileOutputStream on it before it reads free space from StatFs and compares it with reqd_db_space. When free_space is not greater than reqd_db_space, it signals this through app.db_space_free rather than throwing. By then the old core file is already gone, and the opened stream is probably never closed. The COPY_DB case then calls copy_corpus and copy_kathir anyway, writing more data to a device that is already short. It sets installed_db, and DataBaseHelper leaves its busy wait and calls openDatabase on the missing file. I move the delete and the stream opening inside the free_space branch, so a failed check leaves the existing file alone. The old comment about deleting before writing goes with them.

In the service, I guard copy_corpus and copy_kathir with app.db_space_free. I still set installed_db in both cases, because DataBaseHelper's loop waits only on that flag. Throwing instead would skip that, so I keep the flag-based signal. DataBaseHelper then needs to return right after the wait when db_space_free is false, rather than opening the database. The existing low-space test already checks the dialog title. It should also assert that neither the CORPUS_DB_NAME nor the KATHIR_DB_NAME file exists under DB_PATH; it already checks that no next activity starts.